ValueSupplier creates some of its Compose state through opaque helpers: d_2.N with T_2.f for a false boolean state, and d_2.L for a zero float state. Readers cannot tell what these return. The wanted outcome is for these cases to use the standard Compose runtime state calls by name, with no change in behaviour.

Today case 12 of ValueSupplier returns d_2.N(Boolean.FALSE, T_2.f), and case 21 returns d_2.L(0.0f). The other files I am converting probably settle what these are. AlertDismissed calls d_2.N with T_2.f to build its size field, which becomes a MutableState with structuralEqualityPolicy(). Its offsets use d_2.L and become MutableFloatState. So in case 12 I use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and in case 21 I use PrimitiveSnapshotStateKt.mutableFloatStateOf. I write the names out fully rather than import them, so they cannot clash with the short names already in the file.

Once case 12 no longer uses T_2, I can drop its import. I keep the d_2 import, because other cases may still use it, and I still need to check that. Any code that casts what case 12 or case 21 returns needs checking too, since those casts should probably name MutableState or MutableFloatState instead of the opaque types. A test should confirm that case 12 gives a state whose value is false, and that case 21 gives a float state holding 0.0.